The VPN tunnels every app, including Russian apps that the server says should go direct. Users need a "Russian apps direct" option, on by default, that follows the server's app list and still works when that list has not arrived yet. That keeps those apps working and fast.

ConfigStore already wraps SharedPreferences for small per-user flags, for example setRecoveryShown keyed by a normalized code. Nothing in it records whether the user wants server-listed apps to bypass the tunnel, and the last policy list is not persisted either. I add a boolean under "ru_direct" that defaults to true, so existing users get the behaviour without opting in. I also add an accessor that turns the stored policy back into an object. I don't make the store own the key names or the format. It just calls AccessPolicy.parse with the string under AccessPolicy.PREF and the timestamp under AccessPolicy.PREF_AT, so AccessPolicy.refresh and the reader share one definition.

Edge cases: no stored policy yet means an empty string and 0L. parse must then return an empty policy, never null, so callers can read it without checks. A corrupt string should probably also give an empty policy. Elsewhere, the tunnel setup needs to skip the listed packages when russianDirect() is true, and the settings UI needs a toggle. Tests should cover the default-true flag, that the toggle round-trips, and that a missing pref yields an empty policy.